Several identifiers are misleadingly named. `MainActivity.adManager` holds an InterstitialAd, not a manager. The activity's `presenter` holds a ReviewManager. A Mobile Ads init listener is named and documented as a review callback. Rename them so code and tests read accurately, without changing behaviour.

Today `MainActivity.adManager` is a static InterstitialAd. It is read by the click listeners and the review flow classes, set to null by `FullScreenAdCallback`, and it is passed to `AdManager.showInterstitial`. Having a field called adManager next to a real `AdManager` class is confusing. The same goes for `presenter`, which the review code casts to ReviewManager, and for `ReviewResultListener`, which actually implements OnInitializationCompleteListener for ads. I'll rename these to `interstitialAd`, `reviewManager` and `MobileAdsInitListener`. In the game click listener, `GamesAdapter2` becomes `ComboAdapter`. These are pure renames, so nulling the field in the full-screen callback and the multiple-of-three gate stay as they are.

Every reference has to move together, including the Kotlin test that assigns and asserts on the static field. The existing tip-click test already pins the behaviour. The first row, at index 0, shows no ad. The second row shows one. It only needs the new name.